Toasts are raised through several differently named ToastUtils helpers: showMessage, showToast and showErrorToast. They all do the same job, which makes the API confusing. The no-network messages in XXService should use the single unified toast call, the same one every other caller is being moved to, so that one entry point remains.

XXService currently shows its "无网络可用" and "无可用网络" toasts through ToastUtils.showMessage. The first passes CommonUtils.getContext() and the second passes the service itself. Elsewhere the same helper class is reached through showToast and showErrorToast as well. The project is converging on one ToastUtils.show(context, message) entry point, and callers in the subscribers, error actions and MinePresenter are moving to it. So these two call sites have to follow, or they will break once the old names are gone.

The change is purely a rename at each call site. I keep the arguments as they are: the same context expressions and the same literal text. The surrounding logic stays unchanged, including connectionFailed(NETWORK_ERROR), the onNetworkLost call and the early return. Any remaining showMessage or showToast callers in other files still need a sweep. A test should check that with no network the service still reports NETWORK_ERROR and raises a toast with the same text.